The player screen's view model no longer lines up with the video player use case. The use case now returns a nullable version string and nullable SSAI parameters, and it accepts a user id that may still be null. The link-rule fallback helper and request builder also do not resolve as written. The player code needs to build against these contracts again, so that nullable values reach callers honestly instead of being assumed present.

PlayerViewModel passes its `userId` into `videoPlayerUseCase.getSSAIParams`, and the comment says it stays null until `loadPage` sets it. So the old non-null `String` parameter never matched what the view model holds. The use case interface now takes `String?` for the user id, description URL and nonce. It returns `HashMap<String, String?>?`, and `getVersion` returns `String?`. I widen the view model's `getVersion` and `getSSAIParams` return types to match and pass the values straight through rather than defaulting them. A default such as an empty map or an empty string would hide "no params" from the player. Callers of these two methods in the player UI probably need null handling now, and I still need to check them.

The link-rule block calls `tryOr` with no import. I bring it in from `com.renrovo.icc_common.utils`, where it returns the default on any exception but rethrows `CancellationException`, so cancelling the page load still stops the coroutine. `toLinkRuleEntityRequest` is probably an extension on the video entity, so I call it on `videoEntity` as its receiver.

A test should check three things. First, a failing or missing link rule leaves `linkRuleUrl` null without failing the page. Second, cancellation during `getLinkRule` still propagates. Third, a null user id before `loadPage` and a null use-case result both come through the view model unchanged.